The duration-and-distance formatter converts its argument arrays to lists with a homegrown array helper, even though the standard Kotlin library already does this. The project wants to stop depending on the in-house helper, so the formatter should use the standard-library equivalent and keep the formatted text unchanged.

When a distance is present, DurationAndDistanceFormatter builds two StringResourceText values. One uses R.string.formatting_distance_meters with distanceArgs, which holds the meters value. The other uses R.string.formatting_durationAndDistance with formatArgs. Both arrays are turned into lists through collections.ArrayUtils.asList. That is a local utility that does the same job as the standard library. I'm replacing it with kotlin.collections.ArraysKt.asList, which Java can call directly. A Java-native route such as java.util.Arrays.asList would also work. The project is consolidating on Kotlin's stdlib, though, so I'm following that.

The else branch, which returns durationText unchanged, stays the same. I need to confirm that ArraysKt.asList gives the element order and list shape that StringResourceText expects. It is a fixed-size view backed by the array. I also need to check whether ArrayUtils has other callers before removing it. A test should confirm that the distance and combined texts get the same resource IDs and arguments as before.